The settings screen builds its API request URLs from literal strings that hard-code the backend's full address. The same pattern is repeated in other screens too: the contact details page, the categories list, and the offline training registration form. If the server moves, or a build needs to point at another backend, every screen has to be edited by hand, and it is easy to miss one. All of these endpoints should come from one shared place. Separately, the "training program" entry in the settings list should open the current training program screen, not the older one.

Right now the settings activity fires four requests through CustomRequestJson, and each one gets its URL as a literal string with the full host spelled out. Those are the version/additional-settings GET, the main category GET, the advance configuration GET and the feedback POST. The other activities I'm touching do the same thing: the contact details GET, the categories POST (used twice in CategoriesActivity, once for the plain list and once for the search), and the offline training registration POST. Because the base address lives in every call site, the app has no single point of control over which backend it talks to.

The codebase already has a util package, and the project carries a UrlConstant class there. So I'll reference named constants from it instead of inlining strings. I'm using the constants as they are named in that class: GET_VERSION, POST_Maincategory, ADVANCE_CONFIGRATION_API_URL, FEEDBACK, CONTACT_DETAILS_API_URL, CATEGORIES_LIST_URL and OFFLINE_TRANING_FORM. Some of those names are oddly spelled, but renaming them isn't part of this work. I considered a small helper that concatenates a base URL with a path at each call site. That would still scatter path strings across the activities, though, and the existing constants class is the pattern the project leans on. Each file just needs the import and the argument swap. HTTP methods, params maps, listeners and the "tag_req" queue tag all stay exactly as they are.

The main risk is a mismatch. Each constant has to resolve to the same endpoint the literal pointed at: the GET_VERSION constant has to map to additionalsettings, and POST_Maincategory is used with a GET here, so the name refers to the resource and not the verb. I'll check the UrlConstant values against the old paths one by one. I also need to make sure nothing else in these files still carries a hard-coded host.

While I'm in the settings activity I'm fixing the position 7 branch of the list click handler. It currently starts TrainingProgram, and it should start Traning_Program_Activity, the training program screen now in use. In the same spirit, the category tap in CategoriesActivity should open CatFilterActivity rather than CatFilterActivity1. Both target classes need to exist and be registered in the manifest, and that still needs a look. A new KnowledgeBase activity also comes in alongside this and already uses UrlConstant, so it fits the same approach.

For testing, I'd pin down that each of these screens issues its request to the expected full URL with the same method and params as before. Stubbing the request queue or inspecting the CustomRequestJson instance would cover that. I'd also check that tapping position 7 in the settings list, and tapping a category, launches the intended activity classes.